The story progress view is a plain ProgressBar, so nothing hears about progress changes. A video story page needs to react when its bar fills, for example by pausing the video, without polling the bar. The view should report each progress update to an interested party.

ZProgressView today only extends ProgressBar and adds no behaviour, and ProgressBar itself offers no callback when progress is set. The video story page is moving to a bar driven by a ValueAnimator, and it wants to pause the video once progress reaches max. The simplest hook is an override of setProgress(Int) that calls super and then notifies a single optional listener. I declare the listener as a fun interface so Kotlin callers can pass a lambda and Java callers can pass a class.

I report getProgress() after super runs, not the raw argument, because ProgressBar clamps the value into range. That means a listener comparing progress against max sees the real state. Other setters, such as setProgress with an animate flag or incrementProgressBy, probably skip this override, so that still needs a look. A test should set progress to max and check that the listener gets (max, max). It should also check that clearing the listener with null stops further calls.